Code outside the home screen's view model, including Java callers and separate helper classes, cannot reach its repositories, zodiac utilities, top image LiveData or event stream, because they are all private. These need to be readable from outside under the names the callers use, so the home screen logic can be moved out of the class.

Right now HomeViewModel keeps userRepository, billingRepository and zodiacUtils as private constructor properties. The top image state (itemLiveData) and the events LiveEvent are private too, and itemLiveDatas wraps that single LiveData. Other view models here, such as GeneralViewModel and CompatibilityInputViewModel, hand themselves to separate receiver and mapper classes and expose their state for that. Callers of HomeViewModel probably expect the same: the billing repository under the name subscriptionRepository, and the image LiveData under topItemLiveData. I could add accessor methods, but that would break from the convention the sibling classes follow.

Where Java code reads a value as a plain field, I put @JvmField on it, as with zodiacUtils and topItemLiveData. Where a getter is enough, I leave a plain public val, as with userRepository, subscriptionRepository and events. itemLiveDatas stays private but has to point at the renamed LiveData. I still need to update every use of billingRepository and itemLiveData in the rest of the class, and any outside references to the old names. A test should check that topItemLiveData is the same instance held in itemLiveDatas. It should also check that subscriptionRepository is the instance passed to the constructor.